The found-item detail page has two crashes the user can hit. If the item has no picture and the user taps the header image, the full-size preview should still open and show the placeholder. If the user leaves the page before the item's row finishes loading, the late result should be ignored rather than trying to load an image into a destroyed activity. The expanded-ad callback should also release the ads it does not show. Both crashes need regression tests.

FoundDetailActivity sets mMainImageUrl from the loaded UserReleaseNews. It only calls Glide when that URL is non-empty, and nothing stops it from calling Glide after the activity is gone. Glide refuses a destroyed activity, so a query that returns after the user backs out can crash. I'll add an isDestroyed() check next to the existing TextUtils.isEmpty test. Cancelling the query would also work, but the guard is simpler and covers any late callback. When the image is tapped, Picasso is given mMainImageUrl as-is. Picasso probably rejects an empty string, so I'll pass null when the URL is empty. Picasso then shows only the topic_female placeholder, and the popup still appears. In the same file, the ad-loaded callback keeps one random ad for onDestroy and drops the others without releasing them, so I'll destroy each one that isn't chosen.

The tests need new hooks. The existing start() helper always saves a picture, so I'll make it a wrapper around start(imageurl). I'll also split the Robolectric controller building out of open(), which lets a test create the activity and destroy it without going through setup.

One test saves a news row with an empty imageurl, clicks found_list_icon, and checks that the popup is showing. The other saves a row, creates a second controller, destroys it before idling, then idles so the query returns, and asserts the activity is destroyed and nothing threw. I should probably also check whether LoginActivity's banner callback and its dismiss check have the same problems.